In the module diff view, the CLU type column still resolves a device's module name through the older module and hardware-type descriptor lookups. Other parts of the tool are moving to the loaded XML interfaces. That leaves the view able to show a name for a module the XML interfaces do not cover, or "UNKNOWN_MODULE" for one they do. The column should name modules from the same XML interface data as the rest of the tool.

Right now `CluTypeLabelProvider` handles a `DeviceDiffEntry` with two lookups. `findModule` returns a `CluInterface`, and `findModuleByHwType` returns a `CluModuleDescriptor`. If either comes back null, the row shows "UNKNOWN_MODULE". Those are the old descriptor paths. The status column in `InterfaceStatusLabelProvider` is switching to `findFirmwareForDevice` for its error icon. The coverage check on `CluItem` asks `findModuleInterfaceForDevice` per module. If this column stays on the old lookups, the two columns can disagree about the same row. So I keep the shape of the code, two lookups that must both succeed, and point them at `findFirmwareForDevice`, which returns an `IfModuleGroup`, and `findModuleInterfaceForDevice`, which returns an `IfDevice`. The imports change to match.

The variable names stay, but their types change. I still need to check that whatever the name is read from afterwards exists on `IfDevice` with the same meaning. The old descriptor was matched by hardware type, and the new lookup may match differently. A test should cover a device both lookups resolve, which shows its name, and devices where either lookup fails, which show "UNKNOWN_MODULE". Its status column should agree: error icon only when the firmware lookup returns null.